Code that reads Parceler-wrapped intent extras is full of explicit casts around every `Parcels.unwrap` call, such as `(MeetData)`, `(List<MeetMember>)` and `(Matter)`. The same noise shows up in a few nearby spots, like a cast on a `clone()` result and a cast on a `null` argument. The casts are redundant, and the generic-list ones produce unchecked-cast warnings that bury real problems. Please remove these redundant casts across the conference service and the activities that unwrap extras. Runtime behaviour must stay exactly the same, and the build must stay clean.

In `onStartCommand` of `ConferenceService`, several action branches pull a Parcelable extra and pass it through `Parcels.unwrap`, then cast the result to the type the handler expects. Examples are `startVideoConference`, `openVideoRecord`, `makeMeetRequest`, `joinOngoing`, `handleConferenceMessage`, `requestMemberVideo` and `publishMember`, plus the `List<MeetMember>` locals in the `meetDrop` and `meetInvite` branches. `Parcels.unwrap` is generic in its return type, so the compiler can infer `T` from the assignment target or the method parameter. The casts add nothing. The `(List<MeetMember>)` ones are unchecked casts that lint reports as warnings.

The fix is to drop the cast and let inference do the work. When the call is a direct argument, Java 8 target typing infers `T` from the parameter type of the enclosing method. That works only while each handler has a single applicable overload. If, for example, `makeMeetRequest` had two overloads taking different types, removing the cast would make the call ambiguous or pick a different overload. I need to confirm that each target method has one signature before relying on inference. The project's source level also has to be Java 8 or later for argument-position inference, which probably already holds, but it is worth checking.

Two nearby casts are not about `unwrap`. In `notifyState`, `(MeetData) getData.clone()` can lose its cast only if `MeetData.clone()` declares a covariant `MeetData` return type. If it still returns `Object`, the call to `EventManager.postMeetData` will not compile. I have to check that override. In the invite path, `data.setMembers((List<MeetMember>) null)` uses a cast on `null`, and that kind of cast usually exists to choose between overloads. I can drop it only if `MeetAddRequestData` has a single `setMembers`. Otherwise the plain `null` becomes ambiguous.

Runtime semantics should not move. With an explicit cast, the checkcast comes from the source. With inference, the compiler still inserts a checkcast at the use site for the erased `T`. A wrong extra type still fails with a `ClassCastException` in the same place. Null extras still unwrap to `null`, and the handlers receive exactly what they received before. The guard in `meetClose` and the `START_NOT_STICKY` return are untouched.

The same cleanup applies wherever the pattern repeats. That covers `ConferenceMemberActivity`, `MeetDetailActivity`, `MemberDeleteActivity` (including the static `parseResultMembers`), `UploadActivtiy` (including `getFileIdsFromIntent`, which keeps its null-to-empty-list fallback), `AddCardActivity`, `OrderMeetNoticeActivity` and `CalendarMainActivity`. Most of these assign to a typed field or local, or return a typed value, so inference is straightforward. I will also search for any remaining cast around `Parcels.unwrap` so the codebase ends up consistent. I will avoid touching a cast where the surrounding expression gives no target type, such as a chained method call on the result, because the cast is needed there.

For verification, the essential check is that everything compiles with no new ambiguity errors and that the unchecked-cast warnings from these lines are gone. A useful unit test wraps a `MeetMember`, a `List<MeetMember>` and a `MeetData` with `Parcels.wrap`, unwraps each into a typed variable, and asserts equality. It also confirms that unwrapping into the wrong type still throws `ClassCastException` at the use site. Service-level tests should still drive intents for `meetDrop`, `meetInvitePhone` and `meetReceive`, and confirm the handlers get the same objects as before.